The service detail screen no longer builds. Its price list code refers to a price field on the item's generated binding and to an id field on the price item view model, and neither name matches what those classes actually expose. The screen should compile again. Each price field should still accept only decimal input, and every saved price should carry that row's id.

`ServiceServiceDetialViewModel` does two things with the price rows. In `onBindBinding` it casts the binding to `ServiceDetailPriceItemBinding` and puts a `DecimalInputFilter` on `priceInput`. This happens on every bind because recycled views lose the filter. When it builds the payment list, it reads `paymentId` from each `ServicePriceItemViewModel` whose price is non-empty and non-zero. The generated binding for this layout probably calls the field `servicePrice`, and the item view model probably holds the id as `priceId`. So both references fail to compile. `priceInput` is the name used by the create-service item binding, which is probably where the mix-up comes from.

I'll point the code at the existing names and leave the layout id and the view model field as they are. Renaming those would spread the change into XML and other callers for no gain. The filter stays applied on each bind, and the non-empty, non-zero price check stays as it is. I still need to confirm that `priceId` holds a type `setId` accepts. The create-service path now passes `String.valueOf(...)`, which suggests the id is a String. Related renames elsewhere, such as the fee activity's field, should be checked in the same pass. For tests: the module should compile, the price field should reject non-decimal text, and each saved non-zero price should carry its row's `priceId`.